On the photo map screen, pressing the "show me" button more than once leaves earlier my-location overlays on the map with their GPS and compass still running. Pausing the screen also leaves the compass on. Only one location marker should exist, and all sensors should stop while the screen is in the background, to save battery.

Right now the click handler sets mIsShowMe, builds a new MyLocationOverlay, adds it to the map's overlays and enables the compass. It never touches the overlay that was there before. Each extra tap stacks another overlay on the map, and the old one stays registered for location and compass updates with mMyLocationOverlay no longer pointing to it. onPause only calls disableMyLocation, and onResume only calls enableMyLocation, so the compass keeps reading the sensor while the activity is paused.

My fix is to check for an existing mMyLocationOverlay before creating a new one. If there is one, I disable its compass and location and remove it from mapView.getOverlays(). I prefer this to reusing the old overlay because the handler stays a simple replace step. I also add compass disable and enable calls to the pause and resume paths, still guarded by mIsShowMe. A test should tap the button repeatedly and confirm exactly one such overlay is present, then check that the compass stops on pause and restarts on resume.